The option list's row click handler in the photo editor holds the adapter's listener as an unclear `H_2` type imported from `androidx.fragment.app`. It then casts it to `OptionListener`. The handler should work with the real listener type so the code reads clearly and stays in step with the adapter it belongs to.

On a click, `OptionViewHolder` refreshes the previously selected row through `adapter.lastSelected` and `notifyItemChanged`. It then reads `adapter.listener` into a local of type `H_2`, checks it for null, and casts it to `OptionListener` before calling `selectPosition(pos)`. `OptionAdapter` is changing its `listener` field from `H_2` to `OptionListener`, and its context from `K_2` to `FragmentActivity`. Once that lands, the `H_2` local no longer matches the field. The `androidx.fragment.app.H_2` import also loses its purpose, so the local takes the field's real type and the import goes.

I'm keeping the change small. The cast to `OptionListener` is now redundant, and dropping it would be the natural cleanup. Leaving it in is harmless and doesn't alter behaviour, so I'm not touching it here. The null check still matters because the adapter's listener can be unset. After the change, a test should click a row with a listener attached and confirm that `selectPosition` receives the clicked position. With no listener attached, the click should not crash.